Some items, such as the bathroom cabinet with product code 1000004, can only be returned at a store, and a store return needs a photo of the item. Today nothing proves that the return form enforces this. Without a photo, the form should mark the item's photo area and send nothing. After the user picks a photo from the gallery, the request should go through and carry that photo's bytes. We want test coverage of both behaviours so the store-return photo requirement cannot regress unnoticed.

In the order tests, returnOrderItems places order 1000003 and opens the item's return form by clicking timeText on the consignment in the order detail. It waits for the item binding, ticks the item, chooses the first cancel reason and types a note. Then it submits, confirms the dialog, waits for "İade Talebiniz Alınmıştır." and checks that labelOne leads to the return request page. The question-thread photo test sets up its own photo inline: it grants storage permission, maps png to image/png in MimeTypeMap, and writes a 4×4 PNG into the cache directory.

What is missing is a scenario for an item that must be returned at a store. I want a new test on order 1000004 that opens and fills the same form. The first submit, with no photo, should show the item's errorText and leave the backend with no requests for that order. Then the test picks a photo and submits again. It checks that the confirmation appears and that the single request's entries array holds exactly one entry whose file array holds exactly one file. That file's base64 must decode to exactly the bytes of the picked photo. Comparing bytes, and not just checking that a file field exists, pins down that the app sends the photo the user picked.

Most of the setup is shared, so I am lifting the form-opening and filling part of returnOrderItems into a private returnForm(home, code) that returns the OrderReturnActivity. returnOrderItems keeps only its submit, confirmation and labelOne check. I am also pulling the photo setup into a private photo(name) helper that returns the file and does the permission, MIME mapping and PNG writing. The question-thread test then calls photo("renk.png") and behaves as before. Sharing these helpers beats copying the dozen lines a second time. I keep each submit and its assertion in the tests, because that is where the two scenarios differ.

On picking: clicking addPhotoButton should bring up a source dialog, and its positive button is probably the gallery. I'll note that in a short comment. I then feed the result back through shadowOf(form).receiveResult, using the next started activity-for-result intent, RESULT_OK and a file Uri of the photo. Unlike the thread test, there is no chooser to search for here. The form launches the intent itself. That dialog order and intent shape are assumptions about OrderReturnActivity that I still need to confirm against the activity code.

Other pieces have to exist for this to run. The fake backend must know product 1000004 as a store-return item. It also needs a requestsOn(code) accessor that returns the recorded return request bodies as JSON objects. The item binding must expose errorText and addPhotoButton. These live outside this test file and probably need adding or checking there. Decoding uses java.util.Base64, which needs an import. It is fine on the JVM that Robolectric runs on, and I'm assuming the app encodes with the default, non-URL alphabet and no line breaks; that assumption needs checking.

One detail about the empty check: the first submit must not open a confirmation dialog that gets left behind. Otherwise the later dialog() call after the real submit could grab the wrong dialog. The assertion that requestsOn is empty covers sending, but if a stray dialog shows up I'll need to reconsider. The photo helper also re-grants permission and re-adds the MIME mapping on each call. That is harmless and keeps every test self-contained.